Both getSleepMinutes and getSleepSortList in the sleep line utility are written as if getSleepTypeList hands back mutable inner lists. They fail to type-check once that producer hands back read-only lists. Both functions should build against the read-only result and give exactly the same minutes and sort output as before, for both precision modes.

Today getSleepMinutes and getSleepSortList annotate the result of getSleepTypeList as List<Map<Int, MutableList<Int>>>. They also destructure each map entry with an explicit MutableList<Int> type. The only thing either does with those lists is addAll them into a local allMutableList. The wider cleanup of collection types across the project probably leaves getSleepTypeList returning List<Map<Int, List<Int>>>. Map and List are covariant in their values, so a mutable result could be widened to the read-only type. The reverse is not allowed, so these explicit annotations stop compiling.

I could leave the annotations alone and copy or cast each inner list into a mutable one. That adds allocations or an unchecked cast for no benefit, since nothing here ever writes into those lists. Widening both the local declaration and the lambda parameter to List<Int> is the honest fix, and addAll takes any collection. The @Suppress annotation and the rest of each function stay as they are. Other callers of getSleepTypeList still need a look for the same annotations. A test should confirm that both functions return unchanged results for sample sleep lines with isSleepPrecision true and false.